The pusher-copy test in TradeRobotServiceTest ends with an assertion that the current time is positive. That check says nothing about the service and only adds noise. Remove it, and the import that becomes unused, so the test asserts only meaningful behaviour of copying an HTTP pusher.

At present the test copies a third-party communication HTTP pusher through copyThirdCommunicationHttpPusherById. It checks that the copy keeps the push URL and that querying both ids returns two records. After that it asserts that new Date().getTime() is greater than 0. That last check always passes on any sane clock, so it tests nothing. It is probably left over from filler or a placeholder. It is also the only use of java.util.Date that I can find in the file, so the import becomes dead once the assertion goes.

I will delete the assertion and the Date import and leave everything else alone. The two real assertions stay as the behaviour the test pins down: the copy keeps pushUrl, and both the original and the copy can be found by id. I am not replacing the time check with something else, because the copy method's contract gives no timestamp to verify. assertTrue may still be used elsewhere in the class, so I will keep its import unless the compiler reports it as unused.